The trimmer view's generated binding class offers no simple way to inflate the trimmer layout and get a bound binding back. VideoTrimmer needs to inflate its own layout, whether attached to itself or not, and receive a ViewTrimmerBinding without each caller doing the data-binding plumbing by hand. This is needed now that the trimmer screen is being wired up for real use.

ViewTrimmerBinding is currently an abstract ViewDataBinding with views as fields, a constructor, and a static block that sets DEFAULT_FLAGS to 0. Nothing on it turns a LayoutInflater into a binding. A caller would have to go through DataBindingUtil and cast the result. VideoTrimmer, which is being opened up alongside TrimmerActivity, probably wants to inflate view_trimmer into itself. The mapper's view_trimmer case is being simplified at the same time, so the routing from the "layout/view_trimmer_0" tag to ViewTrimmerBindingImpl still needs a look to confirm inflation ends up there.

I'll add the usual static inflate(inflater, root, attachToRoot). It delegates to ViewDataBinding.inflateInternal with LayoutResources.view_trimmer and DataBindingUtil.getDefaultComponent(). That is the standard generated-binding shape, so callers get no surprises. It needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and LayoutResources. root is nullable so detached inflation works. A test should inflate with a null root and with attachToRoot true into a FrameLayout, and check that the binding's view fields, such as handlerTop, are non-null.